On the station search screen, the connection to the nearest-station service can leak. If the screen closes before the first nearest-station report arrives, the binding stays in place. The permission result handler also binds the service when location permission is denied. It can crash by indexing the grant results without checking their size, for example when the request is cancelled and the results come back empty. The screen should release the service when it goes away, bind only when both location permissions are granted, and never crash on an empty or short result array.

Right now `bindNearestService` calls `bindService` and throws away the return value. The only `unbindService` call is inside the connection callback, which runs after the first nearest-station report. There it also clears `needInsertCurPosition` so a second ★ row never appears. If that report never comes, because the activity is finished first or the service never produces a result, nothing unbinds. In `onRequestPermissionsResult` the code reads `grantResults[0]` and `grantResults[1]` directly. A cancelled request can return an empty array, which throws. Even when the check fails, the code still calls `bindNearestService()` unconditionally, so a denied user still gets the service bound.

I'll keep a boolean that records whether a binding is live. It is set from `bindService`'s return value and cleared wherever we unbind. A new `onDestroy` unbinds when that flag is set. I'm choosing `onDestroy` over the existing `onStop` because the binding is one-shot and not tied to visibility. Unbinding in `onStop` would cut off the first report if the user briefly leaves the screen. The flag also stops a double unbind after the callback has already released the binding, since unbinding a connection that is not bound throws. In the permission handler I'll require `grantResults.length >= 2` before indexing, and bind only when `isPermissionEnable` is true.

Other paths that call `bindNearestService`, such as the below-API-23 path, probably still need a look to confirm they go through the same method. Tests should cover three cases. The activity is destroyed before any report arrives, and the binding should be released without an exception. The report arrives and then the activity is destroyed, and there should be no second unbind. An empty grant result array should cause no crash and no bind.